The shelf's "表示設定" dialog offers only the bookshelf, the book list and the history views. There is no way to reach the book groups from the shelf. Users should be able to open the book group list from that same dialog.

The display-settings dialog in BookShelfActivity builds DIALOG_ITEM from three localized strings: bookshelf, booklist and historybook. The click listener switches on the index and starts the matching activity. Cases 1 and 2 call finish() after starting their activity. BookGroupListActivity exists but nothing on the shelf links to it. The simplest fix is a fourth item, "本棚グループ", plus a case 3 that starts BookGroupListActivity. I use a literal because there is probably no string resource for it yet. I don't call finish() there, so the shelf stays on the stack and back returns to it. I also need to import BookGroupListActivity from the activity package.

A test should open the dialog through displayconfig_button, click item 3, and check that the next started intent targets BookGroupListActivity. It can then build that activity from the intent and drive the group add, reject, rename, reorder and delete flow.